The void enderman entity class wraps every item it builds in an explicit ItemLike cast: the two void swords, the three void armour pieces set as gear when the entity is constructed, and the essence-of-corruption stack it drops on death. These casts add noise and an otherwise unneeded import, and they make the gear and drop code harder to read. Please tidy the class so those ItemStack constructions read plainly. Nothing the entity does should change: it keeps the same equipment in the same slots and drops one ESSENCEOFCORRUPTION stack every time.

Right now the constructor calls m_8061_ for MAINHAND, OFFHAND, CHEST, LEGS and FEET, and each call builds a new ItemStack from a BlairModModItems registry entry passed through an (ItemLike) cast. The death-drop override calls super.m_7472_ and then m_19983_ with a fresh ItemStack of ESSENCEOFCORRUPTION, cast the same way. The casts are probably redundant. The registry entries' get() most likely already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The only reason the class imports ItemLike is these casts.

I plan to drop the casts and the import and leave everything else alone. The slots, the items, the order of the calls and the drop that follows the superclass drops all stay the same. I'm keeping the stacks built the same way rather than pulling the gear setup into a helper or changing how the drop is added, because the goal is readability with no change in behaviour. One thing needs checking first: that every entry used here (VOIDSWORD, VOIDAMOUR_CHESTPLATE, VOIDAMOUR_LEGGINGS, VOIDAMOUR_BOOTS, ESSENCEOFCORRUPTION) is declared with an Item type, so the constructor call still resolves without the cast. If any of them is declared more loosely, removing the cast breaks compilation. The compiler will catch that.

The creative tab class is being tidied alongside this, dropping its (Block) casts before m_5456_ and its Block import, and its tab icon's ItemLike cast. Its other item entries keep their (ItemLike) casts, and I'm not touching those here. For verification, the project has to compile cleanly without the ItemLike import in this class. A spawned void enderman should still hold a void sword in each hand and wear the chestplate, leggings and boots. Killing one should still produce exactly one essence-of-corruption stack on top of the normal drops, whatever the looting level.